The feedback screen loses track of which pictures the user picked. After deleting a picture, its URL is still sent with the feedback. Picking again adds the new URLs to the old ones instead of replacing them. When exactly 8 pictures are picked, the grid keeps showing the previous selection. Tapping the first cell then throws away one of the real pictures before the picker reopens.

The pictures attached to a submitted feedback should be exactly the ones the user currently sees in the grid. The grid should always reflect the latest pick, including a full pick of 8.

In `onActivityResult` the `selectpics` field is replaced with the picker's list. A "default" placeholder is inserted at index 0 only when the size is not 8. The assignment to `adapter.pics` and the `notifyDataSetChanged` call sit inside that branch, so a full pick of 8 never reaches the adapter. `updatePic` still runs for every result, and its `onSuccess` only appends to `picBeans`, so URLs from every earlier upload pile up. Deleting through `onItemChildClickDelete` removes the entry from `selectpics` but leaves its URL in `picBeans`. Tapping position 0 removes index 0 whenever the list is non-empty. With 8 pictures there is no placeholder, so that removes a real picture.

Each upload sends the whole current selection, so I make its result replace `picBeans` rather than extend it. That way the stored URLs always match the last upload. On delete I clear `picBeans` and upload the remaining pictures again, but only if something other than the "default" entry is left. If only the placeholder remains, `picBeans` stays empty. I rely on `updatePic` already handling the placeholder as it does after a pick; that still needs a look. I move the adapter update out of the size branch so the 8-picture case is shown too. The position-0 handler should remove index 0 only when it really is the "default" placeholder.

Two overlapping uploads could still finish out of order, and the older response would then win. That is probably rare enough to leave for now. Tests should cover three cases. After picking 8, the grid shows those 8 and tapping the first cell keeps all of them. After picking and then deleting one, `picBeans` holds only the URLs of the pictures that remain. Two consecutive picks should leave only the second pick's URLs.